The "more" comic list screen has fallen out of step with its shared query base class. That class has renamed its filter-menu hook and its sort-field state. This screen still overrides and reads the old names, so it probably no longer builds against the base. The screen should work again, still sorting each page by name or by update time as the user chooses.

Today MoreActivity overrides createItems to build its filter list: a group header, the sort cycle option, a divider and the display option. showPage sorts page.entries with sortComics(sortOrder, sortBy) when the page is non-null and has entries, then hands off to super. The base class now seems to expect the hook as createFilterItems and keeps the field as sortField, so the @Override and the sortBy reference no longer line up. I'll rename to match instead of adding forwarding shims in the base class. Shims would leave two names for one concept. I'm also renaming sortComics to sortEntries. It probably fits the base class's vocabulary, but I need to check whether the base declares it.

The comparator logic stays as it is. sort_by 1 means name and 2 means update time. sort_order 1 is ascending, 2 is descending, and 0 returns early. Other BaseQueryActivity subclasses probably need the same renames, which still needs a look. A test should open this screen and check three things: name ascending lists entries alphabetically, update time descending puts the newest first, and order 0 keeps the server's order.